Each TV driver names its brand, port and protocols with different properties: brandName, vendor, defaultPort, transports. The interface papers over this with fallback chains, so which value SmartTvTransmitter actually reads is unclear. Settle on a single name for each and make every driver provide it.

Today SmartTvDriver gives brand, port and protocols empty defaults, which are "", 0 and an empty list. It then layers aliases over them. brandName and vendor fall back to brand, defaultPort to port, and transports to protocols. Philips overrides brandName and Sony overrides vendor, so their brand stays "". Samsung overrides transports and defaultPort, so its protocols and port keep the defaults. A reader asking for brand, port or protocols can get an empty value even though the driver set one, and the comment admits the mess.

I'll drop the aliases and make brand, port and protocols abstract, with no defaults. The compiler will then force every driver to supply them, and a new driver can't silently fall back to "" or 0. Keeping the aliases and flipping the fallback direction would only keep the ambiguity. isConnected keeps its default. I'll rename the overrides in the Philips, Samsung and Sony drivers. Any callers reading the removed names, including SmartTvTransmitter, still need a look. A test should check that each driver reports a non-empty brand, its expected port, and its protocol list.